The API hosts (base URL, OSS host, H5 host) are fixed to their release values, so switching to a test or staging environment means editing and rebuilding code. We need to override each host at runtime through the system properties api.baseUrl, api.OSSHost and api.h5Host, with release as the default.

Right now the companion getters baseUrl, OSSHost and h5Host each return a hard-coded constant: SERVER_ADDRESS_RELEASE, OSS_BASEULR_RELEASE and H5_BASEULR_RELEASE. The doc comment says it plainly: changing environment means changing these getters. That is why anyone pointing at another backend has to touch source. I'll have each getter read a system property and fall back to the release constant with the elvis operator. Because they are computed getters, not stored vals, every read sees the current property, so it can be set after class load.

I'm not adding a build-type switch or new constant sets. That would still need a rebuild, and a property lookup is the least invasive choice. One edge case: an empty-string property is non-null, so it would be used as the host. Callers that cache these values once, such as a Retrofit builder, probably need a look. Tests should check the release fallback when a property is unset, and the override when it is set.